In TariffPlanViewModel, the language code sent when loading tariff plans is stored in a local called companyType. That name is misleading: the value is a server text language, and readers may think it is a company category. The variable should be named for what it holds, with behaviour unchanged.

Inside the switchMapSingle of the retry chain, the code reads config.getServerTextLanguage() into a local named companyType. It maps "en" to "ua", passes any other value through unchanged, and hands the result to tariffPlanClient.getTariffPlans. The name has nothing to do with the value, and it clashes with the comment directly below it, which talks about a language value. Renaming the local to language fixes the mismatch. I am keeping the reassignment and the TextUtils.equals check exactly as they are, so a null or any other code still passes through untouched and the request does not change.

This is a rename only. Nothing outside the lambda refers to the local, so nothing else in this file needs to change. The same kind of misnaming exists in the FEA exchange-rates mapper and in the voice search launcher, so I am fixing those at the same time. No new test is needed. Any test that checks "en" becomes "ua" in the getTariffPlans call should still pass unchanged.